In IndexedList, when several elements share a key, replacing or removing any one of them drops the key from the index. A lookup by that key then fails even though matching elements are still in the list. The index should keep pointing at a remaining element with that key, and only forget the key once no such element is left.

Today `set` and `remove` call `index.remove(keyFunction.apply(previous))` unconditionally. The index is a map from key to a single element. When two elements share a key, the entry belongs to whichever was put last. Removing or overwriting any element with that key wipes the entry, even when the element going away is not the one indexed, and even when others with the key remain. So lookups by key go stale.

My fix is to touch the index only when the departing element is the one actually stored there, checked with `index.get(key) == previous` by identity. In that case I rescan `elements` for another element whose key is equal by `Objects.equals`, which also covers null keys, and store it. If none is found, I remove the key. The rescan is linear, and it runs whenever the departing element is the one indexed, even when no other element shares its key.

In `set`, the new element is already in `elements` when the rescan runs, so it may be the element picked. That is harmless, because the following `put` stores it anyway.

Tests should cover duplicate keys:
- removing the unindexed duplicate keeps the lookup intact;
- removing the indexed one falls back to a survivor;
- removing the last element with the key clears the entry.